Activities wrap every `findView(...)` call in an explicit view cast, such as `(TextView)` or `(LinearLayout)`. The cast repeats the type of the field it is assigned to, and it clutters the view setup code. The goal is for `findView` results to be assigned straight to typed fields with no cast, across all activities that use it.

In this activity, `initViews` casts `findView(R.id.tv_fee_title)` to `TextView` and `findView(R.id.ll_fee_layout)` to `LinearLayout`. Other activities do the same for many views. Those casts are needed only because `findView` returns a plain view type. The fix belongs in `BaseActivity`, which probably declares `findView`: it should infer the return type from the assignment target. Once that holds, each call site can drop its cast. I am touching only `findView` calls. The neighbouring `findViewById` calls, such as the `GeneralItemLayout` and `contentLayout` lookups, keep their casts, because that method is not ours to change.

Behaviour should not change. A mismatch between the layout and the field type still throws `ClassCastException` at the assignment site, just as the explicit cast did. I still need to search every subclass for `findView` call sites that pass the result to an overloaded method or use it without an assignment, because inference could fail or pick an unexpected type there. A build of all modules is the main check. After that, opening each affected screen should confirm that the views still bind.